The jobs screen leaks event listeners. Every time its view is rebuilt, for example when the user navigates away and comes back, it registers fresh listeners on the shared event bus. The old ones are never released. Stacked listeners then react to the same notification event several times, so the notification badge count jumps by more than one. Stale handlers can also touch views that no longer exist. The unread-notification observer is tied to the fragment rather than its view, so it stacks the same way. Each event should be handled exactly once per visible view, and nothing should outlive that view.

Right now the setup code subscribes three times to EventBus.getInstance().getSubject(), each observed on the main thread. One subscription reacts to NOTIFICATION by bumping the badge text, one to AVAILABLE by calling getUserCompleteness(), and one to TAB_SELECT by calling updateInvitationBadge(). The Disposable that subscribe returns is dropped each time, so nothing ever ends these subscriptions. The same setup also observes viewModel.getUnreadNotificationCounter() with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated many times while the fragment lives on, so each rebuild adds another set of bus subscribers and another LiveData observer. The NOTIFICATION handler reads the current number from notifyNoTextView and writes counterValue + 1. With two live copies, one event adds two. The older copies also keep references to the old binding.

The fix ties each subscription's lifetime to the view. I'll keep a CompositeDisposable field, wrap each of the three subscribe calls in an add to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because a disposed composite throws away anything added later. This fragment instance can get a new view, and the next setup has to be able to register again into the same field. I could keep three separate Disposable fields, but the composite is simpler and covers any subscription added later. Merging the three into one subscriber that switches on event type would also work. It is a larger behavioural rewrite, though, and not needed to stop the leak. For the LiveData, switching the owner to getViewLifecycleOwner() is the standard way to get view-scoped removal, with no manual bookkeeping.

A few edge cases. The NOTIFICATION branch still casts event.getObject() to Boolean, and a non-Boolean payload would throw inside the subscriber. I'm leaving that contract as it is. getViewLifecycleOwner() is only valid while a view exists. I should confirm that this setup method is called only after onCreateView, probably from setViews or onViewCreated, or it will throw. I should also check whether the base fragment class already overrides onDestroyView and relies on super being called, which it still is. The resumedForSecondTime flag suggests a resume path that may re-run setup. If it does, subscriptions could still double up within one view, and that needs a look.

A test should destroy and recreate the fragment's view, post one NOTIFICATION event with a true payload, and assert the badge goes up by exactly one, for example from "3" to "4". It should also check that after onDestroyView no handler runs for AVAILABLE or TAB_SELECT events. Repeating the rebuild should leave exactly one active unread-counter observer.